The Hilt base activity that our binding-based activities extend is hard to read and maintain. Its interface, component field, listener registration, component accessor and view-model factory call all go through short names like oa.b_2, a_2, h0, i() and ma.a_2.a, so it is unclear what each one does. Rewrite the class against the real Hilt and AndroidX APIs so readers can follow how the activity is injected and how its ViewModel factory is built. Runtime behaviour must not change.

Today HiltBaseActivity registers an ActivityInjectionCallback from its constructor through h0, so injection is in place before any other lifecycle code runs. Its accessor i() builds the component manager lazily, using double-checked locking on a volatile field and a dedicated lock object, and returns that manager's own i(). getDefaultViewModelProviderFactory hands off to ma.a_2.a with the superclass factory. The logic is sound. The trouble is that none of these names say what they are, so the class cannot be checked against how Hilt is documented to work.

I will keep the structure and swap in the library's own types. The class implements GeneratedComponentManager<Object>. The field holds an ActivityComponentManager. The callback is registered with addOnContextAvailableListener. The accessor becomes generatedComponent(), and the factory comes from DefaultViewModelFactories.getActivityFactory. Rewriting the class in a different style would risk changing behaviour, so I won't. The volatile field, the lock and the construction-time registration all stay as they are.

This touches other code. ActivityInjectionCallback has to implement OnContextAvailableListener, provide onContextAvailable(Context) and call generatedComponent(). The component classes that implement the matching Hilt interfaces have to move to the real names in the same step, or nothing will compile. A test should check three things: generatedComponent() returns the same instance on repeated and concurrent calls; injection runs only once even if the listener fires again; and the default factory is still built on top of the superclass factory.